The class that runs our background HTTP calls is built on client types with one-letter names (`w`, `z`, `ab`, `q`) and methods like `a()`, `b()` and `c()` from a package named `a`. Nobody can tell from reading it which call is a timeout, a POST or a status check. That makes the networking layer hard to review or fix, and it is now used by more screens, such as the guru and search lists. The file should use the standard, documented OkHttp API under its real names, and requests and responses should behave exactly as they do now.

Today `ApiRequestTask` builds a client through `new w().y()`, chains three calls that each take `20L, TimeUnit.SECONDS`, and finishes with `.a()`. It builds requests through `z.a_2` and reads results off `ab` using `f().d()`, `b()` and `c()`. It is unclear what these names mean by themselves. The surrounding logic only makes sense if they are OkHttp's client, request builder, response and form body. `f().d()` feeds `responseBody`, `b()` feeds `statusCode`, and `c()` feeds `successful`. The plan is to switch to the `okhttp3` imports and call `OkHttpClient`, `Request.Builder`, `Response` and `FormBody.Builder` by their documented names.

The problem is not behaviour. It is that the file cannot be maintained. New activities call this task with request codes 41, 42 and 21, so more of the app relies on it. Any later fix to timeouts or error handling needs readable calls. I read the three chained timeout calls as connect, read and write, and give each one its own 20-second value. This keeps the 20-second timeouts the comment describes.

I am keeping the structure as it is: the client is still built once in the method, and each branch builds its request, calls `newCall(request).execute()` and fills the same three fields. I could move to `new OkHttpClient.Builder()`, share a client across tasks, or use asynchronous `enqueue`. Each of those is a real redesign. The goal here is a rename with the same semantics, so I keep `new OkHttpClient().newBuilder()` to mirror what is already there.

There are edge cases that must not shift. In the form branch, every param key is still logged, but only entries with both a non-null key and a non-null value go into `FormBody.Builder.add`. The GET branch still catches `Exception`, while the other two catch `IOException`. In the raw-body branch the request still goes out with `.get()`, and `responseBody` still takes the status code as a string. I am not changing what that branch does in this pass. `response.body().string()` is read once per call, as `f().d()` was.

Other pieces need a look. The build configuration must really depend on a published `okhttp3` artifact. Nothing else should still import the `a.*` types. If another class does, it needs the same treatment, or the old package can't be dropped. The new activities only pass the activity, a path, a request code, a map and the callback, so they should compile without change, but I'll confirm the constructor they use is untouched.

A test against a local mock server should cover several things. A GET hits `buildUrl(url)` with no body. A form POST sends exactly the non-null pairs and skips entries whose key or value is null. `statusCode` and `successful` match the server's reply for both a 200 and a non-2xx status. In the raw-body branch, `responseBody` equals the numeric code as text. Checking the built client's connect, read and write timeouts at 20 seconds would confirm the timeout values.